The back-key check in the main page screen's keyDown compares against the bare number 4 while using the named constant for Escape. That makes the intent unclear to readers. The check should name the Android back key explicitly, with behaviour left unchanged.

Right now keyDown in ScreenSholoMainPage treats a key as "back" when keycode equals the literal 4 or equals com.badlogic.gdx.Input.Keys.ESCAPE, and it writes the latter with its full package path. On the first press it sets isBackPressed and prints a message. The literal 4 is probably the libGDX value for Keys.BACK, which is the Android back button, but nothing in the line says so. Anyone reading it has to know that mapping.

I'll import com.badlogic.gdx.Input.Keys and write Keys.BACK || Keys.ESCAPE. That reads as intended and drops the long qualified name. Referencing the constant follows whatever value libGDX defines for it, so if Keys.BACK is 4, as I believe, behaviour is identical. The rest of the method is untouched. A test can feed both keycodes to keyDown and check that isBackPressed becomes true.